Paging in the learn search screen skips pages after a failed request. When loading more results fails, because of a network error or because the server answers with success false, the next retry asks for the page after the one that was never loaded, so users silently lose a page of results. Retrying after a failure should ask for the same page again. The page counter should only move forward once a page has actually arrived.

Right now `loadMoreData` increments `page` before calling `searchCourse(page)` or `searchStarCourse(page)`, depending on whether `type` is 0. The success branches then overwrite `page` with `result.data?.currentPage` when the server supplies it, and otherwise leave the pre-incremented value. Nothing rolls the counter back on failure or when `result.success` is false. So a failed load still leaves `page` advanced, and the retry skips a page. The fix is to stop mutating state up front. I'll request `page + 1` and only commit `page` inside the success branch. The alternative the code hints at, decrementing in each error path, means touching every failure callback and is easy to get wrong.

In both success handlers, `page` becomes the server's `currentPage` if it is present, or else the requested page. Inside those handlers `page` probably refers to the function parameter, which shadows the field, so `?: page` falls back to what was asked for. That is worth confirming when I edit. `hasNextPage` handling stays as it is. I still need to check how the initial search resets `page`, so that the first call lands on the intended page. A test should pin down three cases. A failed or `success=false` response leaves `page` unchanged, so a retry asks for the same page. A success without `currentPage` advances to the requested page. A success with `currentPage` adopts the server's value.